The bridge method IDL declarations spell the `ParamInfo` arguments in several different ways. This file uses `key`, `defaultValue`, `isEnum`, `nestedClass` and `itemClass`. Other IDL files use `keyPath` or `isInput`, and one mixes `name` with `isRequired`. Since the annotation now settles on one set of argument names, these files no longer line up with it. Please update the test method's parameter, result and nested model declarations to that single vocabulary. Every key, required flag, default value, enum option and nested or element type must stay exactly as it is, so callers see no change in behaviour.

This abstract test method describes its bridge contract entirely through annotations. `ParamNames` on the method name field lists the input keys and the result keys. Each getter in Params, Nest1Model and Nest2Model, and each getter and setter in Result2, carries a `ParamInfo`. That annotation gives the wire key, whether the value is required, an optional `DefaultValue`, an enum marker paired with `EnumValues`, and, for nested data, the class to build. This file writes those as `key`, `defaultValue`, `isEnum`, `nestedClass` and `itemClass`. The request, open and close IDLs write the same ideas as `keyPath`, `isInput` or `isRequired`, or already as `name` and `type`. The annotation is being unified on `name`, `required`, `defaults`, `hasOptions` and `type`, so every declaration has to use those spellings. I am doing this file now and the sibling IDLs alongside it.

The mapping is mechanical. `key` becomes `name`, `defaultValue` becomes `defaults`, and `isEnum = true` becomes `hasOptions = true`. Both `nestedClass = Nest1Model::class` / `Nest2Model::class` and `itemClass = Map::class` become `type`. `required` and `isGetter` keep their names. I could have asked for the annotation to accept the old names as aliases, but then two spellings would keep meaning one thing, and that is exactly the confusion this work removes. So every use moves over. `ParamNames` here already uses `params` and `results`. It only gets compacted onto fewer lines, and its key lists stay the same.

The merge of `nestedClass` and `itemClass` into one `type` needs care. On `nest1` and `nest2`, `type` names a model to build from a map. On `nestMapInList`, it names the class of each list element. So whatever reads `ParamInfo` probably has to tell the two cases apart from the declared property type, a `List` versus an `XBaseModel` subtype. The close IDL already uses `type = String::class` on a `List<String>`, which points the same way, but I still need to look at the reading side to confirm it does that.

The values themselves must not move. intNum defaults to 1 in Params and Nest1Model and to 0 in Nest2Model. doubleNum stays 123.31 in all three models, strValue stays "abc", and boolValue stays true. mapAny, listAny and anyValue keep no default. fruit keeps `EnumValues` of "apple" and "banana". result stays required and metaData optional, and the getter and setter of each still share the same key. The KDoc comments stay where they are. That includes the one on Nest2Model's intNum, which sits between the annotation and the property. I am only collapsing each annotation onto fewer lines, which matches the other IDL files.

I have not looked yet at everything else that reads these argument names. That covers the annotation declaration, the processor or reflection code that builds ParamInfo entries, and any code generator that emits IDL files with the old names. If the generator still writes `key` or `keyPath`, regenerated files would break again. The close IDL also moves from `getName()` to a `name` property, so the base bridge method type is probably changing too.

A test should pin down behaviour, not spelling. Calling the method with empty params should yield intNum 1, doubleNum 123.31, strValue "abc" and boolValue true. mapAny, listAny and anyValue should be absent. A nested nest2 without intNum should read 0. fruit should reject anything but "apple" or "banana". nest1 should arrive as a Nest1Model and nest2 as a Nest2Model, and each nestMapInList element should be a map. A Result2 without result should fail validation, and metaData set through the setter should come back under the same key.